Callers that read big objects from the Gantt page cache through GanttCacheUtils.getCacheBigObject have to cast every result by hand, for example to GanttPageShowModel or GanttViewSchemModel. The casts add noise, and the generic collection casts elsewhere raise unchecked warnings. The wanted outcome is that the value can be assigned straight to the declared type. What comes back from the cache, and how it is used afterwards, must stay the same.

In this utility class, both pre-model builders fetch "pageShowSet" with getCacheBigObject and cast it to GanttPageShowModel. The first builder also fetches "viewSchem" and casts it to GanttViewSchemModel. The casts are there only because the lookup hands back an untyped object. I want getCacheBigObject to infer its return type from the assignment target, so each caller states the type once. The same redundant casts appear in GanttCommandUtils, TimeLineRowCommand and GanttUtils, and I'll strip them there as well. Some of those are unchecked casts to Map<String, String> or List<QFilter>, which is where the warnings come from. I keep the cast-free form only if getCacheBigObject's signature really is generic, and I still need to check that in GanttCacheUtils. Without that, these assignments won't compile.

The runtime effect should be the same. A generic return erases to Object, so the compiler still inserts the cast at the call site, and a wrongly typed cache entry still fails with a ClassCastException at roughly the same point. Missing entries behave as before. If "pageShowSet" isn't cached, pageShowModel is null, and getCellScale().toString() throws NullPointerException just as it does now. A test only needs to pin that the builders still set scale, cell unit type and the global start time from the cached models, and that the project compiles with no new warnings.